The registration web screen and its WebView helper type their navigation controller as an unclear name, `e_2`, imported from the navigation package. Nobody can tell what it is or use it confidently. These parameters should take the ordinary Jetpack navigation controller type, so the screen reads clearly and fits the rest of the navigation code.

Right now `RegistrationWebScreen` and `LoadWebUrl` both take a `navController` typed as `e_2`, imported from `androidx.navigation`. That name says nothing, and I can't tell from this file what API it offers. The screen only passes the controller down into the WebView setup. The custom `WebViewClient` class stores it too. So the type has to agree all along that chain. Changing one end alone would break the call.

I'm replacing the import and both parameter types with `NavController`. The same substitution goes into the `WebViewClient` constructor, the toolbar controller, and the `navigateSafely` extension, where its options and extras become `NavOptions` and `Navigator.Extras`. Behaviour stays the same because only the type name changes. Callers that currently pass a host controller should still compile, but every call site still needs a look. A compile-level check is the main thing to pin down. A light test could also confirm that the screen still shows its loader and the web view.